The order set detail dialog lets a clinician untick individual lab orders, imaging orders and referrals. Confirming the dialog ignores those choices and applies the whole set, so orders the clinician deliberately removed still get placed. Confirming should apply only the items that are still ticked, so that what is ordered matches what was selected.

Today orderSetDetailDialog keeps three override states. labOverrides holds lab codes, and imagingOverrides and referralOverrides hold indices. These states feed OrderSetDetailContent for the checkboxes. The onConfirm callback, though, takes no arguments. The caller, ApplyOrderSetAction, applies the orderSet it captured when it was built, so the ticked state never leaves the dialog. The fix is to change onConfirm to take an OrderSet. On confirm, the dialog builds a copy of the set that keeps every other field as it is. Labs are filtered by code membership, and imaging and referrals are filtered by index with filterIndexed, because that is how each override set is keyed. Medications pass through unfiltered, since the dialog has no overrides for them.

I build the copy with the positional OrderSet constructor. I still need to check that OrderSet is not a data class with copy(). If it is, copy would be less fragile than repeating the argument order. ApplyOrderSetAction must become (OrderSet) -> Unit and apply the confirmed set instead of the captured one. Any other callers of the dialog must be updated too. A test should untick one lab, one imaging order and one referral, confirm, and check that exactly those items are missing from the applied set while everything else is unchanged.